When a track is chosen, or next/previous is tapped, or playback moves on to the following track, the player service prepares the audio on the main thread. For a streamed network source, the app therefore freezes until the stream has buffered. Buttons, lists and the whole player screen stop responding for that time. Switching tracks should return at once, and the track should start playing by itself as soon as it is ready. This matters most on slow connections, where buffering can take several seconds.

Right now every place in MyService that loads a track calls player.prepare() and then player.start() right after, inside a catch for IOException. That includes the event handler for a chosen item, the "xia" and "shang" branches, the general branch with event.url, and the path around count near line 116. The comment in the general branch even says so: prepare() is synchronous, so a network source blocks until the player is ready. These handlers probably run on the main thread, since they come from EventBus and touch UI-driven state, so the block freezes the screen.

My fix is to swap each prepare()/start() pair for prepareAsync(). I will register one OnPreparedListener right after the MediaPlayer is created in onCreate that calls mp.start(). That way the start happens wherever preparation finishes, and I don't need a copy at each call site. I could move the synchronous prepare onto a worker thread instead, but MediaPlayer already offers the async path, and a worker thread brings its own threading problems with the shared player. prepareAsync no longer throws IOException, so each catch turns into IllegalStateException, which it throws when the player is in the wrong state. The setdataSource helper may still declare IOException, so that try block in the general branch needs a check that it still compiles. There is an edge case: switching tracks quickly while one is still preparing depends on the reset that setdataSource probably does first. The listener now starts whatever finishes preparing. The restore of the last-played track in onCreate should also be checked, to see whether it would now autostart.

A test should give the next track's source a 3000 ms buffering delay through ShadowMediaPlayer. It should assert that tapping player_xia returns in under that time. After idling 3000 ms, it should check that the player is STARTED on the expected data source.